The shared settings in GameConfig have names that don't match how they are used. The field every enemy and boss uses to reach the active level layer is called `boss`. The two values that set how fast and how far a man enemy or plane rushes are called `spawnWidth` and `spawnInterval`. Other fields (`speed`, `health`, `enemyLimit`, `playerCount`, `bossIndex`) are similarly misleading. This makes the sprite code hard to read, and it invites mistakes such as treating a rush distance as a spawn timer. The fields should be renamed to say what they hold, with no change to gameplay.

Right now ManEnemy takes `rushSpeed` from `GameConfig.spawnWidth` and `rushDistance` from `GameConfig.spawnInterval`. In `ccsfireBullet` and `ccsmanfire` it reads the map scroll, the player's top position and the `traps` queue through `GameConfig.boss`. That field is a `LevelListener` that the code casts to `GameLayer`, or to `BossLayer` in RobBoss. It is the current level layer, whichever kind it is, not a boss. The per-difficulty block in GameConfig confirms the other meanings. `spawnWidth` (100/105/115) is a rush speed. `spawnInterval` (160/140/120) is a rush distance. `speed` plus one is the delay RobBoss uses to schedule `ccssupRobTrigger`.

I'm renaming the fields rather than adding aliases or accessor methods. The code reads these as plain static fields everywhere, and two names for one value would keep the confusion alive. The new names are `levelLayer`, `rushSpeed`, `rushDistance`, `triggerInterval`, `startLives`, `walkSpeed`, `startLane` and `levelPage`. This is a pure rename. In ManEnemy only the identifiers change. The cast to `GameLayer`, the firing-direction checks against `tPos.a` and the map-x subtraction on `firePoint` keep their logic. Every reader and writer has to move together: PlaneSprite, TurretEnemy, RobBoss, the difficulty setup in GameConfig, and probably whatever code assigns `GameConfig.boss` when a layer starts and uses `health` or `enemyLimit`. The compiler will flag any I miss because the old names will no longer exist. String-based references, such as scheduled selector names, still need a look.

Tests should check two things. First, after difficulty setup for easy, normal and hard, `rushSpeed`, `rushDistance`, `triggerInterval` and `startLives` hold the values the old fields held. Second, a ManEnemy built under each difficulty gets the same `rushSpeed` and `rushDistance` as before.